Several helpers used by the resource comment screen have names that undersell or misstate what they do. The thread-id step, the current-song check and the adapter's related-ids setter read confusingly. I want names that say what each one does, with no change in behaviour, so the code is easier to follow and safer to edit.

The fragment calls parseThreadId when its resource is set up, but the name suggests a pure parse. It probably also updates the fragment's resource state from the thread id, so it should be named for that. The playback branch calls PlayService.isCurrentMusicFrom with the music id and an argument taken from NeteaseMusicApplication. By the comment there, the player opens directly only when this song is already the current one, and otherwise a confirmation comes before playback is replaced. Judging by its arguments, the check probably compares both the source and the song, and "current music from" hides that. Finally, the ids passed to the adapter on the first load are probably used to highlight matching comments, so setRelatedIds describes their origin rather than their purpose.

I will only rename, not restructure. The call sites keep the same arguments and conditions, and the relatedIds null check and first-load path stay as they are. The method's own declaration, which is not in this fragment, has to change, as do PlayService, the adapter class and any other callers of these three methods, which I still need to look for across the project. There is no new logic to test. A compile plus the existing behaviour is the check: tapping the current song opens the player directly, another song asks first, and comments are still highlighted after the first load.